In the "Mine" screen, the profile head image fails to load when the stored avatar path is an https URL or a local absolute file path. Both should display correctly, so users see their actual avatar rather than a broken or blank image.

Right now, when headIconPath is non-empty, the code passes it straight to ImageLoader only if it starts with "file" or "http://". Anything else gets "http://" prepended. An https URL therefore becomes "http://https://...", which cannot load. An absolute filesystem path such as one beginning with "/" becomes "http:///...", also broken. The likely cause is that avatars now come from secure URLs or from a freshly picked or cropped local file, and the prefix logic never accounted for either case.

I'll extend the passthrough condition to include "https://". I'll also add a branch that turns a leading "/" into a "file://" URI, which ImageLoader understands. The "http://" fallback stays as the last resort for bare host paths, so existing behaviour for those inputs is unchanged. Tests should cover https, http, file-scheme, absolute-path and bare-host inputs, checking that the URI handed to displayImage is correct for each.